The list item controllers for red packets, red packet tasks, pay-time red packet selection and the join/attend lists cast every `findViewById` result to its concrete view type. These casts are now redundant because `findViewById` is generic and infers the type from the field it is assigned to. They clutter the code and trigger lint warnings about redundant casts. Please clean up these view lookups across the item controllers so they read cleanly and no longer warn. Each row must keep binding to exactly the same views and behave exactly as it does today.

Today `RedPacketItemController.inflate` inflates `adapter_my_redpacket_list_item_layout`. It looks up `rl_unused` and `rl_used` and casts each to `RelativeLayout`. It then points `valueText`, `nameText`, `descText` and `timeText` at the used layout's `tv_value`, `tv_name`, `tv_desc` and `tv_time`, each cast to `TextView`. In bind, a status of 1 shows the unused layout and repoints the four text fields at the `_unused` ids. Statuses 2 and -1 show the used layout, look the text fields up again plus `iv_flag` cast to `SmartImageView`, and set the used or expired flag icon. Every cast there only restates the field's declared type.

Those casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the compiler infers the target from the assignment. I can drop every explicit cast here and in the sibling controllers: `MyAllRedPacketItemController`, `PayRedPacketItemController`, `RedPacketTaskController`, `JoinInListItem`, `JoinProgressListItem`, `JoinStatusListItem` and probably more. Some fields, such as `mainLayout`, `drawedLayout` and `progressLayout`, are already assigned without a cast. Doing the whole family together keeps the style consistent.

An alternative would be to restructure the repeated lookups in bind, for example by caching both sets of text views once in inflate instead of re-finding them on every bind. The code clearly invites that. But it changes behaviour-adjacent structure, and a pure cast removal is trivially reviewable. So I will leave the lookup pattern and the status branching exactly as they are and touch only the casts.

The edge case to watch is inference. Each field keeps its declared type, so the generic call resolves to that type, and the checked cast now happens implicitly at the call site. This works only if the project compiles against an SDK where `findViewById` is generic. I expect that holds, but I still need to confirm `compileSdkVersion` in the build file. A layout id that resolves to the wrong widget type would still fail at runtime with a `ClassCastException`, just as before. Any call where the result is used inline rather than assigned, such as calling a method on it directly, could fail to infer. The lines here are all plain assignments, so that should not arise. Custom types like `SmartImageView` and `CustomProgressBar` infer the same way.

There is no new logic to test. A quick instrumentation or Robolectric check would pin the behaviour. It would inflate each controller, bind items with status 1, 2 and -1, and assert three things: the right layout is visible, the text fields hold the expected values, and the flag drawable matches the status. A clean build with the lint redundant-cast warning gone confirms the cleanup itself.